The price view is now written in Kotlin with property-style styling and a consistent camelCase setPrice signature. Its callers, including the recommendation adapter, still use the old Java-style setters and older argument names, so they no longer compile. Update the callers to the new API so that every list shows prices exactly as it does today.

In RecommendAdapter's bind, priceView is styled on every bind through explicit setters: setBigPriceTextSize with getDp(14), then 11dp for the small price, symbol, other and show-price texts. Both price parts are set bold, the line after the discount is turned off, and the price after the discount is hidden. After that comes setPrice with item.price and named arguments discountCouponPrice, scorePrice and customShowPrice. The price view's API is moving to Kotlin properties: bigPriceTextSize, smallPriceTextSize, symbolTextSize, otherTextSize and showPriceTextSize, plus isBigPriceBold, isSmallPriceBold, isShowLineAfterDiscount and isHidePriceAfterDiscount. The last setPrice parameter is now called customShowPriceV2. So the old calls break at compile time.

I am doing a mechanical, call-site-by-call-site rewrite and changing no values: 14dp and 11dp, bold true, line false, hide true. I could keep setter shims on the view, but every other caller (history, collection, search, Y commodity providers) is moving to properties and to names like price, scorePrice, showPrice, prefixText and discountCouponPrice. Matching them keeps things uniform. A check should confirm that the recommend list still renders the 14dp bold price with the post-discount price hidden.